The user logon report ignores the client checkboxes. On the log search page with reptype=userlogon, the ticked values are clients, such as the web console or the config manager. The search treats them as log types, so the results do not narrow to the chosen client. A user who ticks only the web console still sees logons from other clients. When nothing is ticked, the report should still list every logon. Ticking one client should return only that client's logon and logoff rows, so the report can answer "who used which client".

In ReportControlView the search gathers the checked values and passes them through findSearchLogTypes. It then calls logRepository.searchByType with the result, which filters on log.logType. For category 1000, the user logon report, the checkboxes come from getUserLoginType and hold client ids. Each row stores the client as its log sub type, not as its log type. The ticked values are matched against the wrong column, so the client choice never reaches the query.

I plan to detect this case as category 1000 with a non-empty checked set. In that case I build the type set as if nothing were ticked, so all logon types in the category stay included. The ticked ids become a separate sub type set. The repository gets a new searchByTypeAndSubType query that filters on both logType IN and logSubType IN. I do not want to put clients into the logTypes set through some mapping, because a row's type and its client are independent. Every other category keeps the existing searchByType path unchanged. With an empty or null selection the user logon report also keeps that path, so it still returns all clients.

For the test I need a fresh user who logs in and logs out through services 3 and 4. I have to wait for the four category-1000 rows, since log writing is probably asynchronous. The search with eventtype=3 should show exactly two WEB_CONSOLE_SERVICE rows for the user and no CONFIG_MANAGER_SERVICE row. An empty eventtype should show all four. createUser and createGroup live in SmDomainTestBase, so ReportPageTest moves to extend that class.